The astro game world only supplies its cell layers. Everything else still comes from the generic fling level. So the level sets do not follow the campaign: there is no set per world, no world name, and no grid sized to that world's columns and rows. The machine and attachment part names the walkers look up by index are never registered. The backdrop does not show the world's sky scenery. I want the astro world to build one named level set per campaign world, sized from that world's grid, and to register those part names. It should also draw the world-specific sky behind the level with nothing in front.

Right now AstroLevel extends Level and overrides createCellLayer to hand back a Sentinel for each cell. How many layer groups exist, how many cells each holds, what each set is called, and what goes in front of and behind the play area all fall back to whatever Level does. Those defaults know nothing about CampaignWorld. Name definition is also untouched. GameWorldScreen.defineNames defines the shared ranges and then calls initNames with the dictionary, but AstroLevel adds nothing there. The walkers build their parts by index (legs, arms, wheels, EXHAUST) and would find no names for the machine type or for the back and front attachment types.

The campaign data already has the shape I need. CampaignWorld keeps worldNames and can give columnsFor and rowsFor per world, so the level structure should come from it rather than from a second table. I'll add a small static accessor on CampaignWorld that returns worldNames.length and use it for countLayerGroups, so the set count can't drift from the name list. getRowCount then becomes columnsFor(row) times rowsFor(row). createLayer builds an AmmoSpec named after the world, with a TextFormat of the same name and the grid's columns and rows as its min and max counts. The two trailing arguments stay null. I prefer this to subclassing the set type because AmmoSpec already carries everything needed.

For names, initNames calls super first. It then defines the machine names with defineAll on type 20046, and the tool names with defineRange from 0 on 20006 and 20101, so index lookups resolve on both attachment sides. For bodies, the front returns a GateGroup over an empty TrackItem array rather than null, so callers that walk the front group need no null check. The back returns a SkyBackground built from this level and the ship. Its world number comes from LevelSetContainer.getLevelTable().rowOf(ship.getId()), so the scenery follows whichever set the level belongs to.

Edge cases: every index from 0 up to the world-name count must be valid for columnsFor and rowsFor. I still need to check that those tables are at least as long as worldNames, because getPar guards its bounds and they may not. rowOf also assumes the ship's id is already registered in the level table when the back body is built. That ordering needs a look in the Level construction path. It is also worth confirming that SkyBackground really is a GateGroup subtype, as the return type requires.

A test should pin down four things. The number of level sets equals the number of world names. Each set carries its world's name and exactly columns times rows cells, with min and max equal to columns and rows. The machine and tool names resolve by index for all three types. The front group is empty, and the back is a SkyBackground for the right world row.